BaseActivity2 no longer compiles because its two String-typed observers do not fit the LiveData that onCreate attaches them to. The activity should build again, and each emitted value should still reach storeNumber or showMessage exactly as it does now.

Today stateObserver and errorObserver are declared as Observer<String>, with lambdas that pass the value straight to storeNumber and showMessage. The LiveData they are attached to in onCreate is probably typed without a String parameter, perhaps raw, so observe(...) rejects the typed observers. One fix is to re-type those LiveData fields as LiveData<String> wherever they are declared, but that ripples into view-model code in other files that are changing anyway. The smaller fix stays inside this class: declare both fields as raw Observer and cast the lambda argument to String before handing it on.

With a raw Observer, the lambda parameter is an Object. A null value passes through the cast unchanged, as it did before. A value that is not a String would now fail with a ClassCastException at the cast, not at compile time, so I still need to check what those LiveData sources actually emit. A test should post a String to each source and assert that it reaches storeNumber and showMessage respectively.